Java code and other already-compiled classes call the shared helpers in this package by JVM names that the Kotlin file does not produce. They expect a facade class named SharedHelpers and methods such as Content, JobImageContent, ToggleSwitchRow, setFlag, ShiftActionDialog, OrientedSlider and ScheduleItem, so those calls do not link. The helpers should be reachable under those JVM names. Kotlin callers should keep using the current descriptive names unchanged.

Right now every top-level function here compiles into the default file facade class, and each JVM method carries its Kotlin name: AppInfoScreen, JobImageBackground, MoreOptionsMenu, setBooleanState, DeleteShiftDialog, SkeletonList and ScheduleTextItem. The callers on the Java side look for a class called SharedHelpers with differently named methods. The bodies already do what those callers need; setBooleanState just assigns state.value, for example. The mismatch is purely in naming.

I could rename the Kotlin functions to match, but that changes every Kotlin call site and replaces readable names with less fitting ones, like ToggleSwitchRow for a menu. Instead I'll put a file-level JvmName of SharedHelpers on the file and per-function JvmName annotations on the seven helpers. Kotlin sources keep compiling against the Kotlin names, and the bytecode exposes what Java expects. The other files use the same approach: facade renames, JvmName on composables, and getId bridging on the models. So this file fits in with the rest.

There are risks to check. Renaming the facade moves every function in this file, not only the annotated ones. Any Java caller still using the old default class name has to be found and updated. The new JVM names must not clash, with the same parameter types, with another function in this file. No other file may also compile to SharedHelpers unless it is set up as a multifile class. A test should load SharedHelpers by reflection and confirm that setFlag(X_2, boolean) and the renamed composables exist with their current parameter lists. It should also check that setFlag still writes the value into the state.